The undo test still checks outgoing edges and restored nodes by counting them, through a cursor size and a graph node count. Those counting helpers are being dropped from the graph API, so the test has to express the same expectations some other way. It should check instead that the exact edge and nodes come back.

The undo test currently asserts `assertEquals(1, a.outEdges().size())` after undoing the removal of b. It also asserts `assertEquals(2, graph.nodeCount())` after undoing the removal of a. Both rely on small counting helpers, `EdgeCursor.size()` and `LayoutGraph.nodeCount()`, and those are going away along with other little-used members. Without them the test no longer compiles. A count was also a weak check, because it passes if some other edge or node happened to be there.

I'll assert identity instead. The cursor's current edge from `a.outEdges().edge()` should be the same object as `edge`. After the second undo, `graph.contains(a) && graph.contains(b)` should hold. The first check assumes the cursor starts on its first element, and I still need to confirm that `edge()` does that on a fresh cursor. It also no longer proves there is exactly one out-edge. I accept that, since the point is that the removed edge comes back. The test should still show that undo restores the exact node and edge objects and that redo and the drop of redo history behave as before.